The address search screen misbehaves in several ways. Autocomplete breaks when the typed text contains characters other than plain spaces. Suggestions from slow, overlapping requests clobber each other. Tapping a suggestion can crash or fill in an empty or truncated address. Geocoding an address mangles it by stripping spaces and runs its network call on the calling thread. The order list can also be left stale after a load error, and its rows lack the delivery status and pickup address fields. Users need the search, suggestion pick and geocoding to work reliably.

Autocomplete builds its query by splitting the field on commas and replacing spaces with %20. Any other reserved or non-ASCII character, such as an ampersand, a hash or a local-script name, reaches the Places URL raw and breaks the query string. Geocoding is worse: getLocationFromAddress deletes spaces, so "12 Main Street" becomes "12MainStreet" and Google matches the wrong thing or nothing. I want both to go through Uri.encode, which escapes everything that needs it and encodes a space as %20. That keeps the autocomplete comment example true, with only its wording to touch up.

Each keystroke starts a new paserdata task, and nothing cancels the earlier ones. Inside doInBackground the task assigns to json and contacts, which are not declared in the task, so they are shared with every other in-flight task, and it clears and refills names. If I make json and contacts locals and give each task its own names list, concurrent tasks stop writing into one another's state. I still need to check that onPostExecute builds the adapter from the task's own names and not from an outer list of the same name. Cancelling stale tasks would also work, but it needs bookkeeping that the code doesn't have. Owning the data per task is the smaller fix.

In the suggestion row's click listener, mHandler is declared but never assigned. If onClick posts anything through it, that is a NullPointerException, so I'll initialise it when it is declared. createFormattedAddressFromAddress treats getMaxAddressLineIndex as a count, but it is the index of the last line. The loop stops one short, so a single-line address (index 0) comes out as "" and the last line is always dropped. The bound should include the max index, and the separator should be skipped after that index. Then index 1 gives "a, b" and index 0 gives line 0 alone. One case to keep in mind: an Address with no lines reports -1, so the loop doesn't run and we get "", which is acceptable.

GetAddress creates a DefaultHttpClient inside the try and never releases it, so every keystroke leaves a connection manager open. I'll hoist the client above the try and shut down its connection manager in a finally, so it is freed on both success and exception. The method still returns null on failure, and callers already check for that.

getLocationFromAddress does a blocking HTTP call on whatever thread calls it, which is probably the UI thread. On newer Android that throws, and the empty catch swallows it silently. I'll wrap the body in a background Thread and make the parameter final so the Runnable can capture it. The consequence is that lat1, lng, Utils.lat and Utils.lon are now set asynchronously. I need to look at callers that read those values right after the call, because they will see the previous values until the thread finishes. Those writes also happen off the main thread, so anything that touches views with them would need posting back.

Two smaller items are in the order list. The maps added to providerData1 lack delivered_status and pick_up_address, which the row rendering probably reads. Putting empty strings there avoids nulls. In the catch of the later load routine, calling notifyDataSetChanged when adapter is non-null keeps the list consistent with whatever was loaded before the failure. For tests, I'd pin down the following: the formatter output for max index 0, 1 and 2; the encoding of a query containing spaces, an ampersand and non-ASCII characters; that a slow earlier autocomplete task cannot alter a later task's results; and that geocoding no longer runs on the calling thread.